The loyalty wallet GraphQL query model and all of its nested classes (Loyalty, Wallet, PointsBalance, the transaction connection, edge and node types, CurrentTier, Tier, LoyaltyParams, User) are declared internal. Code outside their module cannot name them, so it cannot build or inspect a parsed wallet response directly. That blocks work such as constructing fixtures or checking parsed values from elsewhere in the project. These types should be usable outside the module, with unchanged structure and JSON behaviour, so that callers there can refer to them.

Today LoyaltyWalletQuery is an internal data class. Every class nested inside it is marked internal too, down to Tier and LoyaltyParams. Moshi adapters are generated for each through @JsonClass(generateAdapter = true). The query also carries annotations that steer how it is turned into a GraphQL selection: @Alias(name = "viewer") with @InlineFragment on the user field, and @Alias(name = "active") on isActive. The class implements LoyaltyUserComposition, and Loyalty implements LoyaltyWalletComposition and LoyaltyParamsComposition.

The need is only visibility. Something outside the module has to refer to these types, and internal stops it at every level. Making just the top class public is not enough, because anyone touching wallet.currentTier.current or a TransactionNode still needs those nested types visible. So I drop the internal modifier from every class in the file and leave fields, aliases, nullability and the doc comments alone. An annotation-based or opt-in approach would be heavier than this data holder calls for.

Edge cases: the composition interfaces the classes implement, and the types their fields reference such as Name and DateTime, must be at least as visible as the now-public classes. Otherwise Kotlin reports exposed-visibility errors. I still need to check LoyaltyUserComposition, LoyaltyWalletComposition and LoyaltyParamsComposition, along with the Name type used by Tier. The generated Moshi adapters follow the visibility of their class, so they probably become public too, which should be harmless. The same pass seems to loosen other private members elsewhere to internal. That suggests tests or helpers reaching into neighbouring code, so I keep this change limited to visibility.

A test should confirm that a sample wallet JSON still parses into these classes with the same values. It should also confirm that pointsTillNext and bookingId may be absent while other missing fields still throw JsonDataException. Finally, it should confirm that the query text produced from LoyaltyWalletQuery still contains the viewer alias and the inline fragment.